Two background tasks in MainActivity, obtenerViajeReciente and tieneUnViajeReciente, store their first argument in a field named as if it held the phone number, even though that argument is the area code. One of them carries a comment apologising for the misleading name. The field should be named for what it actually holds, so readers and anyone who later uses it are not misled. Behaviour should stay the same.

Both AsyncTask subclasses declare a String field _NroTelefono and set it in doInBackground from _texto[0]. The call to cw.Obtener_viaje_reciente right below passes _texto[0] with the comment "area" and _texto[1] with "telefono". So the field holds the area code, not the phone number. In obtenerViajeReciente this is flagged only by an inline note, "Despite the name, this stores the first parameter, which is the area". That is a patch over the confusion rather than a fix, and tieneUnViajeReciente has the same mismatch with no note at all.

The honest fix is to rename the field to _Area in both classes and drop the explanatory comment, since the name then explains itself. I am not changing the field to store _texto[1] instead. Any code that reads the field relies on the current value, so renaming keeps behaviour identical, while switching values could quietly break a reader. Before renaming, I still need to check onPreExecute, onPostExecute and anything else in these inner classes for references to _NroTelefono. The compiler will catch any I miss. No test should see a difference: the web service is still called with the same two arguments in the same order, and the stored value is unchanged.